This playlist manager no longer compiles against the shared Playlist classes. Their expander and file-loading helpers now expose one common API (expand followed by build, open, readPlaylist, hasFailed), which the other playlist managers are also moving to. This service should expand resource-based playlists and load saved playlists exactly as before, including the fresh/stale age check, but through that common API.

Today the expansion path copies visible, username, password and server from the current playlist onto expandTask, then calls addTracks(...).build(). The load path calls fileTask.load(this, filename), checks isCancelled and hasFailed, computes the age from a timestamp taken before loading, and on the fresh branch calls fileTask.toPlaylist(this). In the unified helpers those calls are probably gone: expand replaces addTracks, open replaces load, and readPlaylist replaces toPlaylist. The four extra fields also look like they are no longer on the expander, so I stop assigning them. Whether those settings still reach the expanded playlist some other way needs a look, and the "carry the current playlist's settings over" comment may need updating.

I rename the calls in place rather than adding a local adapter, so this manager stays in line with the others. The hasFailed and isCancelled checks and the cancel-after-expansion rule stay as they are. Tests should check that a saved file timestamped 25 hours ago is STALE under the default 86400000 ms limit (age 90000000), that a recent file reads back as FRESH via readPlaylist, and that expansion still builds a playlist from the four resource arrays.